Our hand-written protobuf builder classes, NamedValueMessageBuilder among them, subclass GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties every builder to those protobuf internals. We want all builders to share one common base and a constructor that accepts a parent of any type, so they stop depending on that nested API.

Right now NamedValueMessageBuilder extends GeneratedMessage.Builder<NamedValueMessageBuilder>. Its parent constructor takes an AbstractMessage.BuilderParent and passes it straight to super. The no-arg constructor only sets text_ to "" and leaves everything else alone. The same pattern appears in SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder and the other builders. So the fix is really a sweep: every builder gets com.google.protobuf.GeneratedBuilderBase as its superclass, and every parent constructor takes a plain Object.

I keep the generic parameter wherever a class already has one and leave the raw forms raw. That way self-typed return values behave the same as before. I spell out the base by its fully qualified name, so no new import is needed and nothing clashes with the GeneratedMessage imports that are already there. Widening the parameter to Object means the base constructor has to accept Object. It probably needs to cast or check the parent before use, which I still need to look at. A test should build a builder with and without a parent, then check that default fields such as text_ and the bitField0_ presence bits come through unchanged after the move.